The dimensional building wand places blocks into spots where an entity is standing, including the player using it. This can trap or suffocate players and mobs. Filling should skip any spot where the placed block would collide with an entity.

Right now the wand loop in DimensionalBuildingWandItem skips a spot in two cases. One is when the existing block at the spot is not replaceable, which is the m_247087_ check. The other is when placeState cannot survive there, which is m_60710_. Neither check looks at entities, so a player standing in the plane gets a block put inside them. The level's unobstructed check, m_45752_, takes the state, the position and a collision context. I can add it as a third condition in the same skip, using the empty collision context so that every entity counts, not only the user. Adding it to the existing continue keeps the order correct. The offhand stack is only used for spots that actually get filled, and the early break on an empty stack still runs first.

The test needs to pin this down. With the player standing in the center of the 3×3, one use should fill 7 spots and leave the center as air. The offhand should keep 3 items. A second use, moved off to the side, should then place the last 3 items and empty the stack.